The payment link screen has fallen out of step with the shared pieces it relies on. The Firestore invoice lookup, the progress dialog and the background sync runner's event stream have been renamed or reshaped, and this screen still calls them the old way, so it no longer builds. The payment receipt dialog and the payment list adapter have been brought in line already. This screen needs the same treatment. Invoice lookup, dismissing the progress dialog after the subscription and bank-registration checks, and reacting when a sync finishes must all work exactly as before.

The screen touches three shared APIs. For a payment whose payment account has a code, it asks FirestoreManager for the invoice through fetchPatientPaymentInvoiceAsync and shows the outstanding text only on a successful result. After the getActiveSubscriptions and checkDoctorBankRegistered calls it closes the progress dialog with dismissProgress on the UI thread. When a patient still needs syncing, it starts SyncFirestoreJobService.runSyncAsync and observes SyncRunner.events, waiting for a FINISHED status before calling the backend again. The invoice lookup in FirestoreManager is now fetchInvoiceAsync, and PaymentReceiptDialog and PaymentListAdapter already call it with the same code-plus-callback shape. The progress dialog is closed with dismiss, and the sync runner's live data is statusLog. The old names no longer match, so this activity is probably the one holdout that stops the build.

I keep each call site's callback body as it is and only point it at the new names. I don't add wrappers or keep the old names around, because the neighbouring classes have already moved over cleanly and a second path would just drift. The result handling stays untouched: a failed or empty invoice fetch still leaves the outstanding text hidden, and a null JSON response still takes the same branches after the dialog closes. I still need to confirm that dismiss on this dialog type only closes it and has no side effects that dismissProgress lacked, and that statusLog emits the same SyncEvent objects with getStatus.

The observer in the sync branch is still registered on every pass through that branch, and this rename does not change that. It needs its own look later. A test should cover three things. The outstanding amount appears for a payment with a code and stays hidden when the fetch fails. The progress dialog is gone after both backend checks, including when the response is null. A FINISHED event on the sync runner's stream triggers the follow-up call.